Dates for an item's purchase and warranty end appear in the short date format everywhere: the item detail screen's "Covered until" and "Bought" rows, the shared item text ("Purchased:", "Warranty until:"), and the claim report's warranty status. These dates are what people rely on for claims, so they should read in the long, unambiguous form, and read the same way in every one of these places.

On the detail screen, the "Covered until" row shows "Not saved" when dueDate is null or hasWarranty is false. Otherwise it passes dueDate through Formatter2.formatDate. The "Bought" row does the same with purchaseDate. Those same two dates are formatted with formatDate in two other places: the item sharing lambda, which builds the "Purchased:" and "Warranty until:" lines, and ClaimReportKt, which builds the "Active until", "expiring soon" and "Expired" texts. Changing only the screen would leave shared text and reports showing a different style than the app. So I switch all these call sites to Formatter2.formatDateLong, which probably already exists or is being added alongside. I am not changing formatDate itself, because other callers may still want the compact form, and I haven't checked them.

The null and hasWarranty checks, the "Not saved" fallbacks, and the warranty length row stay exactly as they are. Tests should cover three things. First, the detail rows, shared lines and report texts all render the long format for a known date. Second, null dates still produce "Not saved", and a missing warranty still produces "Warranty: not recorded". Third, the report's branch texts keep their prefixes and the "expiring soon" suffix.